Three problems in the playlist manager. A playlist load that fails leaves the status stuck at LOADING, so nobody can tell a failed load from one still running. A cancelled expansion keeps going after reporting the cancellation. After a successful expansion, the audio service is given the old playlist instead of the expanded one. Failures should show as an error, cancellations should stop, and the player should get the new playlist.

In the load path, a fresh file produces a playlist, sets FRESH and notifies AudioService. When the handler's outcome isn't usable, nothing happens. The comment even says a failed load leaves the status at LOADING, the same as a cancelled one. The handler already exposes hasFailed(), so I'll add a branch on the outer condition that sets ERROR_LOADING when it reports failure. A cancelled load should still leave LOADING alone, so only the failure case gets a new status. I'll update the comment to describe both outcomes, which still return null.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, but then control falls out of the if/else chain into whatever follows in the method. An explicit return after the broadcast stops that. In the success branch, AudioService.onPlaylistExpanded receives oldPlaylist, which is probably a plain mix-up. I'll pass the expanded playlist and reword the comment to match. Broadcasting and saving after that stay as they are.

Tests should cover four things:
- a failed load ends in ERROR_LOADING;
- a cancelled load stays at LOADING;
- a cancelled expansion does nothing after its error broadcast;
- onPlaylistExpanded receives the expanded playlist object.